The summary screen's view-model factory is written against unclear provider types (`d_2`, `r7.a_2`). It also borrows a conversion helper, `F1_2.i`, from an internal Google measurement package. Nothing in its signature tells a reader or the injection graph that this is an ordinary Dagger factory.

Please make it a plain Dagger factory. It should implement Dagger's factory contract, take Dagger providers, and offer a `create` overload that accepts standard `javax.inject.Provider` instances. That way it plugs into the rest of the injection setup like the other view-model factories, with no dependency on an unrelated analytics library.

Today `SummaryViewModel_Factory` implements `d_2<SummaryViewModel>` and keeps four `d_2` fields. These hold providers for `GetRentalDetailsUseCase`, `GetCurrentUserRemoteConfigUseCase`, `TextBarHost` and `Navigator`. The class comment says it builds a fresh `SummaryViewModel` on every `get()` and asks each provider again on each call. There are two static `create` overloads. One takes `d_2` providers and passes them straight to the constructor. The other takes `r7.a_2` providers and runs each through `F1_2.i` to turn it into a `d_2`. `F1_2` is imported from `com.google.android.gms.internal.measurement`. A view-model factory has no reason to reach into that package, and it ties this class to a library that has nothing to do with injection.

What `d_2` and `r7.a_2` actually are is unclear from their names alone. The shapes match Dagger's model closely, though. One type has a `get()` and is what the factory itself implements. The second is a wider provider type that has to be adapted before the constructor accepts it. The helper does that adaptation. So the natural mapping is: the factory implements `dagger.internal.Factory`, the fields and constructor use `dagger.internal.Provider`, the wide overload takes `javax.inject.Provider`, and the adapter is `Providers.asDaggerProvider`.

I considered keeping the existing types and only swapping the helper. That would still leave the factory unrecognisable to anything expecting Dagger's `Factory`. It also doesn't address the core complaint, which is that the signature hides what the class is. Going fully to Dagger's types keeps both overloads meaningful. Callers holding Dagger providers skip the wrapping. Callers holding plain `javax.inject` providers get adapted. The `javax.inject.Provider` overload uses the fully qualified name because `Provider` is already imported from `dagger.internal`, and the two must not collide.

Overload resolution needs thought. Both `create` methods take four provider arguments, and `dagger.internal.Provider` is probably a subtype of `javax.inject.Provider`. If so, a call with Dagger providers picks the more specific overload and skips the wrapping, while plain `javax.inject` providers fall to the adapting one. That matches the current split. The constructor assignments and the per-call behaviour of `get()` stay as they are, so no caching or scoping changes here. The comment on the adapting overload still names the old types and `F1_2.i`, so it needs a look to reflect the new names.

Other view-model factories use the same `d_2`/`F1_2` pattern, including the report-bike selection, history and contact-center ones. They should move to the same Dagger types together so the graph stays consistent. Any generated component or module that calls `SummaryViewModel_Factory.create` also needs checking, to confirm it passes types that resolve to one of the two overloads. Once nothing uses the imports of `F1_2` and `p7.d_2`, they go away.

A test should pin down several behaviours. `create` with Dagger providers returns a factory whose `get()` yields a new `SummaryViewModel` each time. Each of the four providers is queried once per `get()` and again on the next call. The `javax.inject.Provider` overload produces a factory that behaves identically, with the adapted providers still delegating to the originals. A compile-level check that the factory is assignable to `Factory<SummaryViewModel>` would catch any regression in the declared type.